The reward popup and the ending screen both keep their "Get x5" ad payout in a field called bonusScore. The value is not a score at all. It is gold, five times the earned bonus or 300 when that is zero, and the ad handler passes it to GoldManager.addGold. The misleading name invites confusion with scoring logic. It should read clearly as the gold amount everywhere it is set, shown or granted.

Right now RewardView has an int bonusScore that bindResult sets from ProgressTracker's getBonus() times five, falling back to 300 when the product is zero. It feeds the button's sub-text as "+" plus the value. The ad click handler, RewardAdHandler, reads rewardView.bonusScore when the callback returns result 1 and adds it to gold only if it is positive. EndingFactory has the same field and the same pattern in its ad callback. Nothing about these values is a score, so I'm renaming the field to bonusGold rather than leaving a misleading name and explaining it in comments. The rename is pure, with no behaviour change: the multiplier, the zero fallback and the positive-only grant all stay as they are.

Since RewardAdHandler reaches into the field directly, it has to be renamed in the same pass. So do EndingFactory's own field and callback, the comments that mention bonusScore (including RewardAdHandler's class doc), and any other reference, which I still need to search the project for. Any test here only needs to confirm that the sub-text and the granted gold stay unchanged, for example 40 giving 200 and 0 giving 300.